On the benefits page, a tapped link stays inside the in-app web view whenever its host matches the app's server, even if the scheme or port differ. Other web screens decide this differently, and a link no app can open fails silently. Only the app's own pages should load in place, every screen should follow one rule, and failures should be logged.

Today BenefitsActivity's shouldOverrideUrlLoading parses the tapped url and compares only its host, ignoring case, with the host of ApiClient.currentUrl. On a match the web view loads it. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException without a trace. Scheme and port are never checked, so an http link or one on another port of the same host stays inside the page. The same block is copied into SignRuleActivity, ShopFragment and WebCouponActivity. The cart screen has its own stricter isSameOrigin, and BankBindingActivity mixes in the bank's host. Patching each copy would let them drift again, so I'm moving the rule into one shared helper. It will match scheme and host, both ignoring case, plus port, and return false for a null url or a base with no scheme or host. Opening outside goes through the same helper and logs the dropped link.

Each caller then becomes two calls, and the Intent, Uri and ActivityNotFoundException imports go away. ApiClient may still be used elsewhere in this file, so that import needs a look before I drop it. The helper starts the activity from view.getContext(), which is probably the activity itself here. Tests should pin down that isAppPage rejects a different scheme, a different port, a different host and a null url, and accepts a host in different case.